Logging calls in this code pass bare numeric severity levels such as 70, 30, 40 and 50. A reader cannot tell which severity each number means, and each one is easy to mistype. Every call site should name its severity so that the intent is clear and consistent across the codebase.

In TextComponent, setValueFromRow catches any exception. It logs the failure with getLog().println(70, ...) together with the style and format, then falls back to super.setValueFromRow(). The level 70 is an unexplained number. The same pattern appears across the client: 70 for errors, 60 for warnings, 50 for info, 40 for config, 30 and 20 for fine and finer detail. I'll import com.telrebex.common.toolkit.bl.log.LogConstants and pass LogConstants.ERROR here. I'll do the same sweep in NumericComponent, ClientSyncServiceImpl, UserConnectionSubscriber, ClientUpgradeServiceImpl and CMManagerHelperThread, and in the remaining call sites.

The mapping has to keep each number's value exactly. I still need to check that ERROR equals 70, WARNING 60, INFO 50, CONFIG 40, FINE 30 and FINER 20. If they do, filtering through isPrintable and printing behave as before. Argument order differs between println overloads, with the level sometimes first and sometimes second, so I'll change only the level argument and leave the order as it is. A test should confirm that each constant's value matches the old number. The fallback path in setValueFromRow should still log at the same level and still fall back to the row value.